HomeActivity has no activity-scoped property for the custom material view model. Home code such as the first-run preload in initConfig has to fetch it through a helper call. The view model should be available as an ordinary lazily created property on HomeActivity, the same way its sibling view models are.

Right now HomeActivity declares its view models, including projectDraftViewModel and videoRaldeRaViewModel, with the `by viewModels()` delegate. The custom material view model is the exception: initConfig preloads it on first run by calling getHomeCustomViewModel(). I want HomeCustomMaterialViewModel declared as a `homeCustomViewModel` property with the same delegate. That keeps all of the activity's view models declared one way, and they are all scoped to the activity. The delegate is lazy, so the first-run preload only needs to touch the property to force creation. I'm keeping that preload and not dropping it.

I also need to update initConfig to reference homeCustomViewModel in place of the helper. I should search for any other callers of getHomeCustomViewModel and decide whether that helper can go. A test should check that the property returns the same instance on repeated access and that the first-run path creates it without error.